The AppsFlyer ID push still hands the profile repository a member auth token, but the repository's AppsFlyer call now identifies the caller by device. The push should send this device's information with the AppsFlyer ID, so attribution keeps being reported per device.

Today the push method first claims idPushInProgress with compareAndSet, so a second concurrent push returns early. It then calls userProfileRepository.sendAppsFlyerData with the auth token and the appsflyerId. On success it marks the ID as sent in storage. On failure it logs "Failed to push AppsFlyer ID". The repository's sendAppsFlyerData now takes a DeviceInfo in place of the token, so this call no longer fits. The smallest fix is to pass a DeviceInfo built on the spot and keep the rest of the flow as it is.

The dependency container also hands out a shared DeviceInfo through getDevice(). Reaching for it would tie this class to that container. A fresh instance probably reports the same device id, but I still need to confirm that. I also need to check whether authToken is still used anywhere in the class, or whether it can be dropped from the constructor and its callers.

A test should pin down three things. The repository receives a DeviceInfo together with the same appsflyerId. The sent flag is set only after the call succeeds. A thrown error leaves the flag unset and is logged, not propagated.